Listing batch jobs for a user logs in to the iSeries but only logs out on the success path. If anything throws while the job list is being fetched or walked, such as the connection, the JobList call or the enumeration, the session stays open. Repeated failures leave connections hanging on the host. The batch job listing should always release its host session, whether it finishes normally or fails. The result it returns should stay the same.

Right now the method calls loginHelper.login(), builds a JobList for loginHelper.getUser(), walks the enumeration and keeps jobs whose type is "B" and whose name does not start with "Q". Each kept job is wrapped in a BatchJob, and a failure to convert a single job is caught and logged with Log.debug, so that job is simply left out. After the loop it calls logout and returns the list. The per-job catch only covers the BatchJob constructor and the add to the result list. Exceptions from getAs400, setUser, getJobs, hasMoreElements, nextElement, getName or getType all escape before logout, which leaks the session.

I'll wrap everything after login in try/finally, with logout in the finally and the return inside the try. Catching everything and logging it would also reach logout, but callers would then get an empty or partial list with no sign of trouble, so the exception should still propagate. I keep login outside the try: if login itself fails there is probably nothing to log out of, though I still need to check how LoginHelper.logout behaves in that case. The inner per-job catch stays as it is. Other places that log in and out, such as XMLCreator and SpooledFileDataHelper, have the same problem and get the same guarantee. A test should make an enumeration or getJobs call throw and check that logout is still called and the exception reaches the caller. It should also check that a normal run still filters out "Q" names and non-batch jobs.